The send-to-next-approver screen still serializes and checks its request payloads through the old JsonParser helper. Other activities in the app, such as the approval detail and event view screens, already go through JsonUtils for the same jobs: checking whether a response is an error and turning data into JSON. Having two parallel helpers for the same work makes the codebase harder to follow and keeps the old helper alive. This screen should use the shared JSON utility like the rest, with no change in what it sends to the server or how it reacts to responses.

Right now this activity builds its request bodies with JsonParser. The approver change, the create call and the state change all put a HashMap of entity fields through JsonParser.toJson and send it as the "entityData" parameter. The create call also serializes sharedUserIds and bizUnitIds the same way, or sends an empty string when the list was never picked. The two updateAndShare success callbacks use JsonParser.isError to decide whether to log the content. Elsewhere, ApprovalDetailActivity and EventViewGraphActivity already call JsonUtils.isError and JsonUtils.fromJson, so JsonUtils is clearly the helper the project is settling on. This screen is one of the places still on the old one.

The simplest fix is to swap the import and call JsonUtils.toJson and JsonUtils.isError at the same call sites. I would not add a local wrapper or keep JsonParser as a forwarding alias. That would keep the duplication this work is meant to remove. Callers elsewhere are already being moved to JsonUtils's own methods, for example fromJson with a TypeToken replacing the list-specific parsers.

What I still need to check is that JsonUtils.toJson produces the same output as the old JsonParser.toJson, both for a Map<String, String> and for whatever collection types sharedUserIds and bizUnitIds are. The server reads these as JSON, so key quoting, escaping and array form must not change. I also need to check that JsonUtils.isError classifies responses the same way, or the logging on success will quietly change. The null-to-empty-string rule for the share lists stays exactly as it is, because the conditional around toJson is left alone. Other files probably still import JsonParser, so a project-wide search is needed before the old class can be deleted.

A test should serialize a sample entityDataMap and a sample id list through JsonUtils.toJson and compare the result with the JSON the server expects. It should also feed isError both an error payload and a normal payload and check each is classified correctly.